In the base list fragment built on a smart refresh layout, the two data-update hooks have misleading names. The one called after a pull-to-refresh, which resets the list, is called "append". The one called after load-more, which adds a page to the end, is called "insert". Several comments also point at callbacks and methods by names that match nothing in the class, and they mention casts that are not there. Subclass authors who override these hooks are misled. The names and comments should describe what each piece actually does, with no change in behaviour.

Right now the result dispatch sends code 1002 to appendData and code 1003 to insertData. appendData runs after a pull-down refresh. It calls setDataDelayed and, when the page is shorter than getPageSize(), calls setRefreshState(3). insertData runs for load-more and calls adapter.addData, which needs a non-null adapter, unlike replaceData. So each name says roughly the opposite of what its method does. I am renaming them refreshData and addMoreData, which match the Chinese doc comments above them. The bodies stay as they are. I also rename the parameter of getItemClass in the package fragment from fromId to type, so it matches getItemTag(int type).

The comments need fixing as well. In initListeners, the comment says casts choose an overload and names the callbacks a() and b(). There are no casts; the fragment simply registers itself as both listeners, and the callbacks are onRefresh and onLoadMore. The setRefreshState doc names "h" and "s", where the methods it means are setEnableRefresh and setEnableLoadMore. The four flag pairs for states 1 to 4 stay the same, as does the rule that other values leave the layout alone.

The risk is that both hooks are protected. Any subclass that overrides appendData or insertData would quietly stop being called, because nothing forces an @Override annotation. So I need to search the whole project for overrides and calls of the old names and rename them too. A test should check that code 1002 still runs the refresh path, including the short-page footer state, and that code 1003 still adds items to the adapter.